The MMDP stack activity, and its foundation counterpart, no longer compile against the updated foundation stack base activity and navigation library. The base now exposes the screen type and navigator as Kotlin properties. It builds the header subcomponent without an activity argument and provides the stack component through an accessor. The activities need to match that API so the module builds again and navigation keeps working.

Right now MmdpStackActivity overrides getType() and getNavigator() as Java-style functions. It also calls buildHeaderActivitySubComponent(this) and reads stackComponent.toolbar as if it were a property. With the upgraded base, the screen type and navigator are probably Kotlin vals, so the function overrides no longer match anything. The subcomponent builder probably takes no argument, and the stack component is probably reached through getStackComponent(). I'll turn type and navigator into property overrides with getters. ScreenType.STACK stays the type, and navigator delegates to maNavigator. A getter rather than a stored value seems safer, because maNavigator is probably not ready when the object is constructed. The onCreate ordering stays as it is: inject first, then super.onCreate, then read the toolbar.

MmdpFoundationActivity needs the same edits. The generated members injectors need the new StickyEventBus and Navigator.NavigationListener provider types. Callers of MmdpLandingFragment.createNavigationEntry move to the new startedAsStackFlow parameter, and calls to maNavigator.o become navigate. A test should confirm that both activities report the right ScreenType. It should also check that navigator returns the maNavigator instance and that the toolbar divider is visible after creation.